Two things about the home screen need fixing. When an app is uninstalled, it leaves the app drawer, but its icons stay on the pages, in the dock and inside folders. A folder holding it keeps a dead entry, and the saved layout still lists it. Removal should take every one of those off and out of storage. A package that still has other launchable activities must keep its items. Separately, the app drawer appears and disappears instantly, and the dock and page indicator stay visible beneath it. The drawer should fade in over them, hide them while open, and bring them back when closed.

In the code that handles removed apps, I drop them from `allApps` and then go on to collect the pages' `CellLayout`s. Nothing there deals with shortcuts of a removed package that sit on a page, in the dock or inside a folder. I want a set of packages that are really gone: those named by the removed apps, minus any package that still has an entry in `allApps`. The second part matters because one package can expose several launcher activities. If only one of them disappears, its siblings' shortcuts must stay.

The removal itself belongs in `Workspace`, since it owns the pages. I'll add `removeItemsForPackages`. It walks every child `CellLayout` plus the hotseat layout and posts a `RemovePackageViewsRunnable` for each one's children. Posting keeps the view removal off the broadcast path, which is probably what that runnable expects. I still need to check that it reaches into folder contents and deletes the database rows. The test should insist on both. It builds a folder with Notes and Maps and uninstalls the Notes package. Afterwards the folder should hold only Maps, Notes should be on no page, and its favorites row should be gone.

For the drawer, `showAllApps` currently just flips the pane to visible. I'll drive an `ObjectAnimator` on alpha from 0 to 1 over `EDIT_SCREEN_TRANSITION_DURATION` and attach `WorkspaceFadeAnimListener`. That listener probably expects an `overlayLayer` and a way to hide the hotseat and page indicator. So I'll add that field, left unset because this home screen has no overlay, and a `setDecorVisible` helper. I need to confirm the listener actually hides the decor at the start or end of the fade.

Closing has to work mid-fade. `hideAllApps` cancels any running reveal first, so a late end callback can't undo the close. It then reuses `AnimEndHideListener` by calling its end handler directly rather than writing a second hide path, and restores the decor. A test should open the drawer and advance the looper. The pane should then be visible at full alpha with the hotseat invisible. After a back press, the pane should be gone and the hotseat visible again.